Some method names in the user profile screen and the shared utilities are misspelled or oddly formed. Examples are `select_image_doo` and `CommonUtils.isExitsSdcard`. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

Right now the avatar button in `UserActivity` calls `select_image_doo()`. That method first checks `CommonUtils.isExitsSdcard()`, which compares the external storage state with `MEDIA_MOUNTED`. If there is no card it shows a toast saying the SD card is missing. The first name breaks Java camelCase and ends in an unclear suffix. The second misspells "Exist". I'll rename them to `selectImage` and `isExistSdcard`. Method bodies and the toast text stay the same.

`isExistSdcard` is a public static helper, so any other class that calls the old name will stop compiling until it is updated. I need to search the project for every reference. The same goes for `select_image_doo`, because it is public. I'm doing the same kind of naming cleanup in `OrderAdapter`, such as `BillHolder` becoming `OrderHolder` and `timeViw` becoming `timeView`. Tests should show that the project builds and that tapping the avatar still gives the SD-card toast or opens the picker as before.